The daily check-in grid no longer builds. The layout's binding now exposes the list and the status icon under different names. The shared pixel-conversion helper is now called as a plain function that takes the dp value, not used as a property on a float. The span-size lookup, which reads the list's models to make the last card two spans wide, cannot reach the view's binding because it is private. The check-in grid should compile again against the current binding and helper, and it should look and behave exactly as before.

`CheckInListView` inflates a `RecyclerListBinding` and sets up a four-column `GridLayoutManager`. Its span sizes come from `CheckInSpanSizeLookup(this)`, and it adds a 4 dp grid divider. Each card is styled from its `today` and `status` values. Today 0 gets the faded 0x80-alpha look and always shows the status icon: enabled when status is 0, completed otherwise. Today 1 with status 0 gets the pink gradient and no icon. Today 1 with any other status reuses the faded look with the completed icon. Every other value gets the full-opacity default with no icon. `setCheckInList` replaces the list's models in one step.

Three things break the build. First, the binding's fields have probably been renamed along with the layout ids. The list is now reached as `recyclerView`, not `signInRecyclerview`, and the status image as `iconOne`, not `ivCheckInStatus`. Second, `dipToPx` from `tv.velnelin.live.base.ktx` is called as a function elsewhere, for example `dipToPx(32f)` in `DailyCheckInDialogFragment`, so every `8f.dipToPx` and `0f.dipToPx` here has to become a call. Third, `CheckInSpanSizeLookup` reads `listView.viewBinding.recyclerView.models`, and it cannot do that while `viewBinding` is private.

For the visibility problem I will make `viewBinding` internal rather than public. The lookup probably lives in the same module, and internal grants access without exposing the binding to other modules. I could add a dedicated models accessor on the view instead, but the lookup already reaches through the binding. Changing its contract would widen the change for no behavioural gain, so I keep its shape and only update the field name it reads.

The other edits are mechanical, and the only risk is changing appearance by accident. Every corner radius must stay the same: 8 for the card, and 0, 8, 8, 8 for the caption, which leaves one corner square. I need to check that the return type of `dipToPx` still fits `DrawableCreator.Builder().setCornersRadius`. The dialog subtracts it from an int width and then calls `toInt()`, so it is probably a Float, and that would match. Every colour string, gradient angle and show/hide decision stays as it is, and only the icon's field name changes. The `status == 0` check inside the today-0 branch must keep choosing between the enabled and completed drawables.

Beyond this class, the lookup has to use the new field name. Any other code that touches the renamed binding fields or the old extension form of `dipToPx` also still needs a look. The other visible caller in the check-in dialog is being moved to the new helper and binding in the same way. `setCheckInList` keeps its signature, so callers that pass in a `List<DailyCheckInInfo>?` are unaffected.

A test should pin down the span sizes. The lookup should return 1 before any models are set, 2 for the last index, and 1 for the others. For styling, it should cover the icon for each branch. Today 0 shows the icon, with the enabled drawable when status is 0 and the completed one otherwise. Today 1 with status 0 hides it, and today 1 with a non-zero status shows the completed one. Other values, negatives included, hide it. A screenshot comparison of the cards would also catch any change in corner radius after moving to the function form of `dipToPx`.